The connection pool's public members have single-letter names (`e` for the route database, `c` for looking up a pooled connection, `e` again for adding one). That makes the pool and its callers in the connection finder hard to read. It should use descriptive names with no change in behavior.

`RealConnectionPool` exposes a field `e` that holds the `HotspotCallback` passed in as `routeDatabase`. It also has a synchronized method `c` that hands a call a pooled connection for an address, optionally limited to given routes and to multiplexed connections, and a synchronized method `e` that appends to `connections`. A field and a method sharing the name `e` is especially confusing. I'll rename the field to `routeDatabase`, `c` to `acquirePooledConnection`, and the add method to `put`, matching the constructor parameter name and the existing doc comment. Bodies, synchronization and signatures otherwise stay as they are.

The connection finder calls all three. It passes `pool.e` to `RouteSelector`, calls `c` in three places (the no-routes lookup, the lookup with the selection's routes, and the multiplexed recheck inside the synchronized block), and calls `e` in the fallback branch, so each needs updating. Other callers probably exist and still need a search. Since nothing behaves differently, compiling and the existing tests should be enough.